The agreement item change import fails with a NullPointerException whenever a change record in the list has no change type (agrItemChngType is null). The same failure happens when saving change operations. The import should still run and merge the additions and removals correctly. Records that carry no type should simply count as neither an addition nor a reduction.

In the import service, when we rebuild the agreement item list, two stream filters read record.getAgrItemChngType().intValue(). The first compares it with the REDUCE code to strip deleted items out of agrItemList. The second compares it with the ADD code to merge new items back in. getAgrItemChngType() returns a boxed value. When it is null, the unboxing call throws and the whole import aborts.

The smallest fix is a null check in front of each comparison, so a record with no type fails both filters and drops out. I could turn the parsed code into a boxed value and use equals instead, but the explicit guard keeps the current comparison style and is easy to read. The save service compares with == against an int. That auto-unboxes and has the same fault, so it needs the same guard.

A test should feed a change list with a null-typed record mixed in with ADD and REDUCE records. It should check that no exception is thrown, the REDUCE item is removed, the ADD item is added, and the null-typed record changes nothing.